The muted keywords screen builds the content of its chip row through an opaque helper, Q.f_2.b, not the named Compose API that other screens are moving to. That makes the call site hard to read and keeps it out of step with the rest of the UI code. The screen should build that content the same way the other screens do, and nothing about how it renders or recomposes should change.

In MutedKeywordsContent, once the IconButton group closes, the FlowRow gets a SpacedBy(8) arrangement and content built by Q.f_2.b(-1192440688, new PaddedContent(searching, viewModel), composer2). The same pattern appears elsewhere. ScreenTopAppBar, DisplayScreens and ExportScreenContent are being moved to composable.ComposableLambdaKt.rememberComposableLambda, which takes the same key, block and composer arguments. So I'm making the same swap here. I keep the key -1192440688, the PaddedContent block and the FlowRow flags 1572912 and 61 exactly as they are, so the slot table and change masks stay the same.

Q.f_2.b is probably just an alias for the remembered lambda factory. I still need to confirm that. If it really wraps the non-remembering composableLambda, recomposition could differ slightly. Renaming Q.f_2 in place would be shorter, but it would leave this file inconsistent with the others. Other callers of Q.f_2.b and Q.a_2 need a look. A test should check that the chip row still renders the keyword chips and updates when searching changes.